The Processing cash deposit status uses the same short code as Active. A deposit that is processing can therefore be read, filtered or matched as active, or the other way round. Each status should have its own code, and Processing should be identified as "PRO".

In CashDepositStatuses, every status constant is built with createStatus(code, i18nKey). PROCESSING is created with the code "ACT", even though its key is PAY_INIcashDepositStatusPRO. This is a copy slip from the ACTIVE line just above it. Any lookup or comparison by code probably cannot tell the two apart, and whichever one is found first wins. The fix is to give PROCESSING the code "PRO", which matches its translation key and the three-letter style of its siblings. I am changing the code rather than the key because the key already says PRO.

I should check whether anything persists or compares "ACT" expecting it to mean processing. That is probably not the case, but it still needs a look. A test should walk every public field of CashDepositStatuses and assert that no code repeats. It should also assert that PROCESSING.getCode() is "PRO" and that its display text is "Processing".